When the client leaves the game, the world it leaves behind is not pinned down by the tests. This covers a logout from the server's logout packet, a connection that is lost, and a world hop. Npcs, the tracked-npc list and players could outlive the session, and the login screen's interface might never become the root again. After any of these exits, the npc table, the tracked npcs and the player slots should be empty, and the login interface should be the root interface again, including under the re-login of a world hop. Otherwise stale entities carry into the next session, or the login screen is missing.

The logout and world-hop tests in this class stop at the game state. A tick that reads the server's logout packet should leave the state at 10 and the socket closed by the client. A world hop should leave it at 12, repoint the game server at the new world, and then reach 17 on the next tick. None of them asks what happens to the world itself. An npc in client.npcTable, an entry in client.trackedIndices with a nonzero client.trackedCount, or a Player in client.players could survive the logout. The login screen's interface might also not be put back as client.rootInterfaceId. I want the tests to demand both.

To make that observable, the tests need a populated world before the tick. They also need enough loaded state that the reset can run without tripping over missing archives or settings. I'll write one helper that builds this: an npc at key 5, tracked index 5 with a count of one, and a player in slot 3. It also supplies what the end of loading normally leaves. That means the os.arch property, fresh ClientSettings, a language, a BitStore, an empty varValues array, and a small in-memory archive store built from a single index container, with LocationDefinition caches reset. The reset probably reads the login interface's id from the terrain config. So I'll build an unconstructed TerrainConfig and put the interface id, 7, into the field named fogColor in its encoded form. The name fits the job poorly. I'd rather feed it in the shape the client stores it than go around it. A small companion helper asserts the world is cleared.

This overwrites a lot of static state that other tests in the run depend on. That includes ColourUtils.terrainConfig, ArchiveStore.archives, ScriptTable.widgetEntries, Language.loaded, CircularNodeList.varValues, client.rootInterfaceId and ClientUtils.localPlayer. Reloading the login interface probably replaces widget entries and the loaded flags as a side effect. So I'll save those in a BeforeEach and put them back in an AfterEach, rather than relying on each test's own finally block. That way the restore happens even when an assertion fails partway.

I call the helper immediately before game.updateLogic() in the server-logout test, after setting the game state to 1, so nothing between set-up and the tick can disturb it. In the world-hop test I do the same. I assert the cleared world after the first tick at state 12, and the root interface only after the second tick reaches 17, since that is where the login screen sits under the new login. The lost-socket half of the first test keeps its existing check. The test that loops over reconnecting false and true also gets the world built up front, so its logouts have something real to clear.

Client values are stored multiplied by constants. I'll compare through the same multipliers the file already uses: 1342406391 for the game state and 388111525 for the root interface. The encoded writes go through GameConnectionTest.pow, so the assertions read the decoded values.

Other tests may be affected by the reset now doing more work. RegionLoadTest probably needs ScriptRunner.configArchive cleared and restored so floor definitions are not waited for. CollisionData.isTileVisible probably needs to answer from hasFlag rather than a constant false. Those still need a look alongside this change. What the tests pin down is the behaviour itself. After a server logout or a world hop, npc key 5 is gone, the tracked count is 0, player slot 3 is null, and the login interface, 7, is root.